The pay tests register adult and minor players with fixed ID numbers, so their ages drift as years pass and the "minor" will eventually count as an adult, breaking the age-based pay-limit tests. Every test class should get IDs whose holder is a given age today.

AntiAddictionTest already has a private static id(int age). It builds an 18-character ID from "110101", today's date minus that many years in yyyyMMdd form, and "1234". PayTest does not use it. It passes literal IDs with birth dates in 1990 and 2008, next to stated ages of 30 and 16. Those two ages already disagree with the birth dates, and the gap keeps growing. Whatever age the kit reads from the ID will not match what the test means. I am moving the helper into SdkTestBase as protected static so both classes share one definition and AntiAddictionTest drops its own copy, rather than adding a second private copy in PayTest.

The length is always 6 + 8 + 4 = 18. On 29 February, minusYears lands on 28 February of a non-leap year. That person has still just reached the age, so the age stays correct. A run that crosses midnight could shift it by a day, but I accept that. The "1234" suffix is probably not a valid check digit, so the kit presumably does not validate it. That still needs a look.

PayTest should now show that a 16-year-old's order of 180.02 goes through and a further 19.99 is refused. Only "180.02" and "-1" should reach the order-create endpoint.